The live-room user card computes a request signature through a general-purpose signing helper that the project is moving away from. The card should use the project's plain MD5 hex utility instead, and the server must receive exactly the same signature as before.

Today `LiveUserCardHolder` builds the value it submits by starting from `query_uid`. It loops over a fixed array of salt strings, and each round feeds the previous result plus the next salt into `SignUtil.sign`. It then keeps three substrings of the final string. I want only the hashing call to change, to `Md5Utils.md5Hex`, and the import to follow. The loop, the salt array and the substring slicing stay as they are. Going through a helper that only produces an MD5 hex digest states the intent directly and drops this file's dependency on `app.util2.SignUtil`.

The main risk is that the two helpers do not produce the same text. I still need to check that `md5Hex` uses the same character encoding for the input, emits lowercase hex and keeps leading zeros, so it always returns 32 characters. Any difference would quietly change the substrings taken at offsets 1–4, 7–10 and 12–15, and the server would reject the request. A test should fix a known uid and assert that the final key is identical whether it is built with the old helper or the new one. Other callers of `SignUtil` probably move over together with this file, and each of them needs the same equivalence check.